The hand-written adapters that wrap generated GraphQL fragment adapters, such as SavingsAdapter, refer to each fragment's response adapter as a single flat top-level class whose name contains a dollar sign, for example SavingsFragmentImpl_ResponseAdapter$SavingsFragment. The code should reach the fragment adapter as the nested SavingsFragment member of SavingsFragmentImpl_ResponseAdapter, as the Java source expresses it, so that these wrappers compile against the generated fragment classes. Reading and writing behaviour must stay exactly as it is. That includes the rewind before the fragment read, the order in which __typename is checked, and the order of output.

SavingsAdapter imports SavingsFragmentImpl_ResponseAdapter$SavingsFragment as if it were its own class. In fromJson it rewinds the reader, takes the adapter's `instance`, and calls readSavingsFragment through the class name rather than on that instance. Only after that does it check the __typename it collected earlier. toJson writes __typename first and then calls writeSavingsFragment with the same dollar-sign name. Java source cannot name a nested class through the binary `$` form, so these references probably fail to resolve. The fragment adapter is reached as the member SavingsFragment inside SavingsFragmentImpl_ResponseAdapter.

One alternative is to import the nested class directly so the short name SavingsFragment can be used. That would collide with the imported model type com.privolor.backend.fragment.SavingsFragment, which is the return type of the read. I'd rather import only the outer SavingsFragmentImpl_ResponseAdapter and qualify each use as SavingsFragmentImpl_ResponseAdapter.SavingsFragment. I'll keep the existing local variable even though its name still contains a `$`. That is a legal identifier, and renaming it is outside the scope of this fix.

This isn't confined to one file. FavoriteRecipientsAdapter, LockScreenPropsAdapter and both PaymentOptionsEdgeAdapter files use the same pattern and need the same qualification. Those adapters differ in whether the singleton field is `instance` or `INSTANCE`, and in whether the methods are readFragment, read or readPaymentOptionsEdgeFragment. I'll keep each file's existing member names as they are and change only how the class is named. Other adapters probably follow the same pattern and still need a look.

A test should do a round trip through SavingsAdapter with a flat object holding __typename plus the fragment's fields. It should confirm that the fragment is read after the rewind, that toJson emits __typename before the fragment fields, and that the outcome when __typename is missing is unchanged. The main thing it pins down is that compilation resolves against the nested generated adapter.